The PJBank service client logs the full HTTP request and response of its card-transaction calls: creating a card transaction, and the two calls that address a single transaction by its tid. That puts card parameters, credentials and payloads into our application logs, which we don't want. These calls should stop dumping traffic to the log.

Separately, the transaction-listing query builds its date range with a shared date formatter. Concurrent calls can corrupt the dates sent to PJBank, so listing transactions must produce correct date parameters even when called from several threads at once.

Three methods build a Jersey Client from a clientConfig and call client.addFilter(new LoggingFilter()) before sending the request. One posts to recebimentos/{credencial}/transacoes, and the other two hit recebimentos/{credencial}/transacoes/{tid}. That filter writes every header and body of the exchange to the log, which is more than we want to keep for card operations. I'll drop those filter registrations and the LoggingFilter import, which then has no use. There is also a System.out.println of "PARAMS CARTAO" in the card method. It still prints the parameters, and it probably deserves a separate look, but it is outside this task.

The listing method formats dataInicio and dataTermino with sdf, a SimpleDateFormat held outside the method, which is probably a field shared by all callers. SimpleDateFormat keeps internal mutable state, so two threads formatting at once can interleave and produce garbled data_inicio or data_fim values. The least invasive fix is to synchronize on sdf around the single expression that builds the uri. That covers both format calls, and the appending of pago=1 and the page parameter stays outside the lock. Alternatives include a fresh formatter per call, a ThreadLocal, or switching to DateTimeFormatter, but all of them change the field and any other places that may use it. I still need to check whether sdf is used elsewhere in the class. Those other places would need the same lock for the guarantee to hold.

For tests, a concurrent test should pin down that many threads listing with distinct date pairs each produce a URI with exactly their own dates in MM/dd/yyyy form. The existing behaviour should stay covered: pago=1 appears only when isSomentePagos is true, and a null page still yields a query that names a page. For the card calls, a test could assert that the client has no logging filter attached.